The static fields that hold the downloaded ad configuration have names that don't match what they contain. The AdMob interstitial unit sits in a field called "banner", the MAX banner in one called "rewarded", the Unity game id in one called "native". The load-state flag (0, 1 or 2) is called a mediation index. This makes it very easy to wire the wrong unit into an ad call or a test. Every field should be named for the network and ad type it actually holds. Behaviour and the config format must not change.

Today `RemoteConfigListener` reads `GuideData.AdsController` and stores values into `MyAppsfisfiJsonContent` fields whose names describe something else. "InterstitialAdmob" goes into `bannerUnitId`, "NativeAdmob" into `adUnitId`, "MaxBanner" into `rewardedUnitId` and "MaxInterstitial" into `interstitialUnitId`. "unity_game_id" goes into `nativeUnitId`, "unity_test" into `adsReady`, "unity_banner" into `appOpenUnitId` and "unity_interstitial" into `splashUnitId`. `mediationIndex` is really a config status. It is 0 while waiting, 1 on success, and 2 on parse or request failure; both listeners set it to 2. Consumers then read these misleading names. For example, `InterstitialAdManager` loads an AdMob interstitial from `bannerUnitId`, and `AppLovinAdManager` builds a banner from `rewardedUnitId`. The code works, but only because every reader repeats the same mismatch.

I could leave the names as they are and add comments, or wrap the statics in a config object with accessors. Comments don't stop the next person from reading `bannerUnitId` as a banner. A wrapper object would touch every call site anyway and add structure nobody needs. So I'll do a straight rename to `configStatus`, `admobNativeUnitId`, `admobInterstitialUnitId`, `maxBannerUnitId`, `maxInterstitialUnitId`, `unityGameId`, `unityTestMode`, `unityBannerPlacementId` and `unityInterstitialPlacementId`. The defaults stay the same, and so do the JSON keys. I'll also tidy the odd indentation in the listener and drop the unused locals read from `AdsController2`. The `getString` calls on those keys stay in place, so a missing key still throws and still sets status 2.

Because these are public statics read directly, every reference has to move together. That includes the listener, the error listener, `MainActivity`'s native loader, `InterstitialAdManager`, `AppLovinAdManager` and both test classes. The splash screen's polling and the Unity setup code probably read these fields too and need a look. A compile failure will catch any stragglers, which is the main safety net for a rename like this.

In `AppTest`, the boot reset and the splash polling test should drive `configStatus` through 0, 2 and 1. They should still see the "Please try again later" toast and stay on a single `MainActivity`. The startup test should confirm that the AdMob native unit is "admob-native" and the Unity banner placement is "Banner_Android". The page test that clears the banner sources should blank `unityBannerPlacementId` and `maxBannerUnitId`, since those are the fields the banners actually read. The interstitial reload test should blank `admobInterstitialUnitId`. `ConfigAndFieldsTest` keeps pinning down that both failure paths end at status 2.